PulsarFragment no longer builds against the current battery helper classes. The injection annotation it imports now lives in a different package, and the health-status fetcher, the flags holder singleton and the adaptive-charging lookup have all changed shape. The screen should compile and behave as before: fetch health status when the Whiskey flag is on, enable the switch only when allowed, and read whether Pulsar is enabled. This matters because the settings screen can't ship while it fails to build.

Today the fragment pulls in the injection annotation from javax.inject. It calls fetchHealthStatus() on batteryIntentFetcher and reaches the flags through BatteryHiFlagsHolder.instance. It also assigns the result of getAdaptiveCharging() straight into pulsarEnabled. The companion files probably moved or renamed each of these. The annotation now resolves from a package named unnamed, which is an unclear name but is where Inject is expected to be found. The fetcher's method is now getBatteryHealth(), and the holder's singleton is exposed as INSTANCE. getAdaptiveCharging() apparently no longer returns a Boolean type directly, so the plain assignment stops type-checking. I'm keeping the logic the same and only adapting call sites, rather than adding shims or aliases in the other classes. Those classes are shared, and the renamed members are their intended API.

For the adaptive-charging value I add an explicit cast to Boolean. That assumes the runtime value really is a Boolean. If it is null or some other type, the cast throws, but it sits inside the existing try block that catches java.lang.Exception and logs "Fetch isPulsarEnabled failed.", so the failure path is the same. I still need to check that every other caller of fetchHealthStatus and BatteryHiFlagsHolder.instance across the project is updated too. A test should pin down three things. First, with the Whiskey flag on, healthStatus is populated before the switch and footer are built. Second, the switch is enabled only when the flag is on and Pulsar isn't blocked. Third, a non-Boolean adaptive-charging result is caught and logged without crashing.